Several pieces of mail screen state in MailViewModel are private: the total message count, the paging window, the flagged, show-all and search filters, the refreshing flag and the transient message. Other code that drives the mail list probably needs to read and update these directly, and cannot. Those states should be reachable from outside the view model. Some of them, along with the existing account selection and sync result, should also be plain field access for callers that work with fields rather than getters. Behaviour must stay the same.

Right now MailViewModel keeps most of its list state in mutableStateOf holders. A few are public Kotlin properties, such as mailResult, selectedAccountId, sortOrder and errorMessage. totalCount, pageStart, pageEnd, flagged, searchQuery, showAll, refreshing and message are private, so nothing outside the class can observe or set them. The holders are already the single source of truth that Compose observes, so I want to expose the same objects rather than add parallel state or wrapper methods.

For mailResult, selectedAccountId, totalCount, flagged, searchQuery, showAll, refreshing and message I mark the property with @JvmField. Callers that use fields, probably Java or reflection-style access, then reach the State object directly instead of going through a generated getter. pageStart and pageEnd only become public, so they keep accessor-style access. That split probably matches how their callers reach them, and I need to confirm it against the call sites. The catch is that mailResult and selectedAccountId were already public with getters. Any non-Kotlin code calling getMailResult() or getSelectedAccountId() stops compiling and has to be updated. Kotlin callers are unaffected. labels, selectedFolder, loading, syncing and the other remaining holders stay private.

Nothing about fetching changes. fetchMailList still nulls mailResult when the status request fails. The value types and initial values stay the same: total 0, page 1 to 50, empty search, show-all off. A test should check three things. Outside code can read and write each exposed state. Writes are seen by the view model's own logic, for example the show-all versus account-scoped filter. The defaults are unchanged.